Hosts that show in-app notifications report their screen type as an interface property. That form is awkward for some hosts, probably ones whose base classes or Java code already expect a plain method. The screen type should be a plain method. Every host must still report the same analytics screen names.

Right now the notification host interface declares the screen type as a val. RestaurantFragment and CheckoutActivity override it with custom getters, and callers read it as a property. On the JVM that val already compiles to a getter method. Declaring it as a function keeps that JVM signature but changes how Kotlin sees it. I think this is what lets hosts built on a base that already has such a method fit without a property-versus-function clash, though I still need to confirm which hosts need it. I'd rather not rename the member, because the name is what matters to the notification code.

The values must not change. RestaurantFragment still returns "shop_chain_hub" when isChainModel is true and "shop_details" otherwise, including when shopOptions is null. CheckoutActivity still returns "checkout". Each Kotlin read becomes a call:
- the shop analytics call in RestaurantFragment
- mScreenName in onCreate
- the ThankYouActivity intent
- the product tracking event
- the click, dismiss and display events in NotificationDelegate

Other implementers of the interface need a look too. A test should pin that these events carry the same screen-type strings as before.